The list divider setup passes a bare literal 1 as the orientation to DividerItemDecoration, in the type list fragment and in the goods list screen. Readers can't tell what it means, and it is fragile if the constant's value ever differs. The orientation should be stated by name, with the same vertical dividers.

Right now TypeListFragment2 sets up xrvTypeList with a vertical LinearLayoutManager and adds a DividerItemDecoration built with getActivity() and the number 1. That 1 is meant as the orientation, and it only works because it matches the value of the class's vertical constant, which is probably LinearLayoutManager.VERTICAL underneath. Nothing at the call site says so, and someone reading it could take it for a count or a thickness.

I'll pass DividerItemDecoration.VERTICAL instead. It is named for the vertical orientation the layout manager already sets, so behavior stays the same and the intent is visible. GoodsListActivity has the same literal on xrvGoodsList, so I'll change it there too to keep the two consistent. Since the value is probably unchanged, the thing to check is that dividers still draw between rows in both lists as before. It is also worth confirming which DividerItemDecoration the imports resolve to, in case it's a project-local class.